Call sites that build the empty argument payload for runtime redirects import `EmptyArgs` from several short, inconsistent packages (`patch`, `q9`, `hotfix`) instead of the hotfix runtime package where `RuntimeDirector` lives. Every redirect guard should use the same canonical empty-arguments value from the hotfix runtime package, so the code compiles against one definition.

Right now `getTaskName` in `PingServerTask` checks `isRedirect("-3a4abc34", 0)`. When it matches, it hands `EmptyArgs.INSTANCE`, imported from `patch`, to `invocationDispatch`. Other files do the same thing, but they pull `EmptyArgs` from `patch`, `q9` or `hotfix`. `RuntimeDirector` itself comes from `com.landaren.hotfix.runtime.patch`, so the empty-args value probably belongs in that package too. Inside it, the shared instance is named `EMPTY`, not `INSTANCE`. The fix is to point the import at `com.landaren.hotfix.runtime.patch.EmptyArgs` and switch the reference to `EmptyArgs.EMPTY`.

I could add an `INSTANCE` alias or keep the stray packages as shims. I'd rather not, because that leaves several definitions around. Moving every caller over is simpler, and this has to happen in every file that uses the pattern, not only this one. The dispatch ID, the index and the `"PingServerTask"` fallback stay as they are. A test should check that a redirected `getTaskName` passes the canonical empty args, and that a non-redirected call still returns "PingServerTask".